When a logged-in user opens the 2FA code screen and taps the title-bar back button, the setup screen comes back without knowing it was reached from the profile. The hardware back button keeps that context. Both back paths should return to the same state.

In Setup2FACodeFragment, when UserManager.isLoggedIn() is true, the left multi-purpose button gets the back icon. Its click listener rebuilds the previous screen with Setup2FAFragment.newInstance(number), which leaves out fromProfile. The comment next to it admits this difference: backButtonPressed, the hardware back handler, passes fromProfile on. So the title-bar back drops the profile context. Whatever Setup2FAFragment does based on fromProfile probably then behaves as if the flow started somewhere else.

The fix is to pass fromProfile into newInstance in that listener as well. The other changeFragment arguments stay as they are. I considered having the listener call backButtonPressed directly, but I'd first need to check that its other effects match this call exactly, so I keep the smaller edit. I also update the comment so it says the two paths now agree. The logged-out branch with the close icon and SplashScreenFragment stays unchanged. A test should tap the title-bar back when fromProfile is true and when it is false, and check that Setup2FAFragment receives the same value the hardware back would give it.